The popup binding code in ItemViewPopupRunnable looks up each child view through wd.n_2.p. That name says nothing about what the call does. Other screens now use a shared, clearly named child-view lookup helper, so this file still stands out and is harder to read and maintain. It should use the same helper as the rest of the app, with the same behaviour. The missing-view id reporting and the check order must stay as they are, and the ConstraintLayout root cast must still apply.

Right now the popup inflation walks a nested chain of lookups. For each required child it first sets `id` to the view's id and then calls wd.n_2.p(id, view) to fetch it. The views are the close button, a ConstraintLayout, an untyped view, the title, the learn-more text, another text view and a Guideline. Each result except the untyped view is cast to its nullable type. Once the second lookup succeeds, the code casts the root to ConstraintLayout, and if every lookup succeeds it builds a PopupViewBinding. The comment says the order must hold so that the first missing view is the one reported.

What is wrong is the name. wd.n_2.p gives no hint of what it does. The other screens (AutoRefundActivity, the Controller dialog, MultiViewAdapter) now all call ViewFinder.findChildViewById from app.compose.helpers. That helper forwards to ViewBindings.findChildViewById(rootView, id). It also now returns a generic `T extends View`, so the existing `as X?` casts still compile cleanly. I will import ViewFinder and call findChildViewById in place of each wd.n_2.p call, keeping the argument order (id, view) as it is.

I change nothing else. The `id` assignments stay in the same order, the casts stay nullable, and the root cast stays inside the second check. I assume wd.n_2.p is a plain child-view lookup, but that needs a look before I switch, so I don't change behaviour by accident. A test should pin down three things. Inflating the layout with every view present yields the binding. Removing any one child leaves `id` set to that child's id. A root that is not a ConstraintLayout still fails at the same cast.